The favourite-company supervision screen still refers to the old supervision record type, while the adapter and the page model of the supervision list are moving to one shared, renamed record type. The screen must keep building and listing its entries as before.

AdminSupervisionForFavoriteActivity imports JugeCommonInfo and keeps its rows in a List<JugeCommonInfo>. The same rename is being made in AdminSupervisionActivity. AdminSupervisionAdapter now extends BaseQuickAdapter<JugeInfo, …> and takes a List<JugeInfo> in its constructor. JugeCommonList, the page returned by getJugeCommonList, now exposes getResult() as List<JugeInfo>. This screen probably hands its list to that adapter and appends each page's result to it, so the old element type would no longer match at either point.

The fix is to swap the import and the element type of the list to JugeInfo. I keep the field name jugeCommonInfos so that the paging and detail-opening code that uses it stays untouched. An alias or subclass of the old type would only keep two names for one record. Other users of JugeCommonInfo still need a look. A test should open this screen, wait for the favourite-company supervision rows, and check that tapping one still opens DailyDetailActivity.